The coroutine scope type named CoroutineScope2 says nothing about its role. Its "2" suffix reads like a duplicate of kotlinx.coroutines' CoroutineScope, not a distinct type. We want it renamed to a descriptive name, with every use and doc reference updated across the codebase. That includes the casts in ContinuationRouter's dispatch branches, so readers can tell what the scope is for. Behavior must stay exactly as it is.

Today several branches of ContinuationRouter's dispatch cast a captured value to CoroutineScope2. Branches 4 and 22 cast capturedFirst. Branches 23 and 26 cast capturedSecond. Branches 4 and 22 then hand that scope to CoroutineUtils.launch with BufferMode.UNDISPATCHED. Branch 23 is listener setup that captures the current thread, and branch 26 casts capturedFirst to a Thread and launches the action in the scope when called from another thread. The name CoroutineScope2 is the problem. It suggests a second copy of kotlinx's CoroutineScope. Meanwhile NodeSync, ScopeHandle, LaunchScope, TaskScope and UpdateScope each describe themselves in their docs as scopes that this type is one of. A descriptive name, ReceiverCoroutineScope, makes that relationship readable.

I could instead fold the type into one of those existing interfaces. But the receiver-style scope is what the coroutine invoke methods and extension functions like collectSse are typed against, so merging would widen the change and risk behavior differences. A pure rename is the smaller step. Every cast, parameter, supertype, extension receiver and Javadoc link has to change together, including ViewCollector, StepRunner and the Java NavigateContinuation. Otherwise compilation breaks. Since nothing but the name changes, the existing tests of these dispatch branches should pass unchanged. A build that leaves no remaining reference to the old name is the real check.